MyCircleView starts an endless background thread in its constructor. Nothing ever stops it, so it keeps running and keeps the view referenced after the view leaves the screen. Each new instance adds another such thread. The ring should only animate while the view is attached to a window, and all background work should stop once it is detached.

At present the constructor creates an anonymous Runnable and starts a Thread on it right away. The loop is while (true): it advances progress, sleeps for speed, and logs. When Thread.sleep throws InterruptedException, it only prints the stack trace and carries on, so even an interrupt would not end the loop. That thread holds the view for as long as the process lives. I keep the loop body as it is and store the Runnable in a field, turn. The thread itself moves to onAttachedToWindow, which creates and starts a fresh Thread each time, held in turning. onDetachedFromWindow interrupts it.

For the interrupt to end the thread, the catch block has to return. An interrupt that arrives outside sleep sets the flag, so the next sleep throws immediately and the thread still exits. Starting a new thread on every attach covers views that are detached and reattached, because a Thread cannot be restarted. A test should check that after detach the thread finishes and progress stops changing, and that reattaching starts the animation again.